The shared composable lambdas in ComposableSingletons have opaque numeric names, so call sites like the time scroll button and the chart row read as magic references. I want them renamed to say what they render, with callers updated and behaviour unchanged.

Right now ComposableSingletons holds two @JvmField lambdas whose names are just numbers. One renders a tree row for an ObnobexItem: it remembers an icon from iconForComponent, shows it as an Image with end padding if there is one, then the label text styled by app.theme.text. The other is the RowScope content for the automatic scroll button, an AngleDoubleRight icon filling the space. The comments explain them, but at the call sites in timeScrollButton and ObnobexChartView the names say nothing. The origin of the numeric scheme is unclear, and nothing appears to depend on those exact names.

I'll rename them to itemContent and automaticScrollContent. I'll also rename the local painter to icon, since it reads better next to iconForComponent. The types, the @JvmField annotation and the bodies stay as they are, so rendering does not change. I could inline the lambdas at their call sites instead, but keeping them as singletons avoids touching the structure. Both known callers need the new names. I should grep for any other references, including Java callers that depend on the @JvmField name. A compile plus the existing UI behaviour is the check; no new test is needed.